The rudiment-filling code in JalrilinFactory is hard to follow because the StrokePatterns helpers it calls have names that do not say what they do. Calls named indexOfFraction, updateHits and insertNote are really placing, clearing and inserting strokes. The pattern tables also need to come from the shared rudiment data location. The wanted outcome is code that reads as it behaves, with no change in behaviour.

In the fill routine, I look up the bar containing start with StrokePatterns.indexAt. If that gives -1, rudStart falls back to 0.0. I then call updateHits over start..end, which by its use here clears the strokes in that range. Next, indexOfFraction runs twice, at rudStart and at end, and from its use it probably places boundary strokes rather than returning an index. Each layout stroke is then scaled from 0..beatsPerBar into start..end and passed to insertNote. A -1 result still triggers normalize before returning false, because earlier strokes are already in the list. A reader has to know the bodies to see any of this, so I rename the helpers after what they do: finding a stroke, removing strokes, adding a stroke, inserting a stroke. I also point the PatternTables import at the shared rudiment data package.

I could keep the old names as thin aliases. But every caller is in the project, and aliases would leave two vocabularies side by side, so I do a plain rename. NotationView and StrokeGrouper call StrokePatterns too and need the same treatment, and every other caller still needs a look. Behaviour must stay identical. A test should fill a range whose start lies before any bar, to pin the 0.0 fallback. It should also force an insert failure and check that the list is still normalized.